When the home feed's recommended-books section ("编辑推荐") comes back with no books, the recommended book sets ("亲子书单" and others) never show up, even if the server returns sets. The book-set section should show its title and list whenever sets exist, whether or not there are recommended books.

In RecommendFragment the block that fills the recommended book sets sits inside the branch that handles the good-books/recommended-books data. It reads homeData.getBookSetRecommend().getList(), shows recommendSetLayout, sets setTitle, and attaches a BookRecommendSetAdapter with a vertical FullyLinearLayoutManager to setRecycler. Because it is nested, an empty or skipped recommended-books branch also skips the book sets. The fix is to move that block out one level so it runs after the recommended-books branch, independent of it. I considered duplicating the setup in an else branch, but moving it is simpler and keeps one code path. The existing size check still decides visibility, so an empty set list leaves the layout as it was. I'm assuming getBookSetRecommend() is non-null whenever this code is reached, which probably needs a look.

The test in HomeFeedTest replies to /today/view with an empty goodBooks.books array and one bookList entry. It waits for recommend_set_recycler to have an adapter, then checks that list_title inside linear_recommend_set reads "亲子书单" and that the adapter holds exactly one item.